Concurrent or overlapping calls on the store manager singleton interfere with each other. When deliveryStoreProperty is called twice before the first channel reply arrives, the first caller can receive the stores loaded by the second call, with properties attached to the wrong list. In the same way, the map handed out after a channel reply is shared: a caller that keeps it sees it cleared and refilled by the next request. Each call should deliver only its own results and leave earlier results untouched. The lazily created singleton should also be published reliably across threads.

Right now CStoreManager keeps two instance fields, lists and map, that every call shares. In deliveryStoreProperty, onStoreListSuccess assigns the loaded stores to lists and then calls requestStoreChannel. The channel reply walks lists, attaches a CStoreProperty to each store that has a matching channel, and passes lists itself to onDeliveryStoreList. If a second call's store query finishes before the first call's channel reply, lists already holds the second call's stores. The first caller then gets properties built against the wrong list, and a list object that is shared with the other caller. The later method that builds a store_id/device_auto_id map calls map.clear() on the shared field and hands that field to its callback, so any reference a caller keeps is changed under it by the next reply.

The fix is to make this state local to each call. In onStoreListSuccess I capture t in a final local, stores, which the anonymous channel callback closes over. That binds each channel reply to the list its own query produced. The map reply creates a new HashMap for each reply. Both fields then have no other users, so I delete them. I still need to search the rest of the file to confirm nothing else reads lists or map. I could leave the fields and synchronize around them instead. But that would serialize unrelated requests and still hand the same mutable objects to several callers, so it would not fix the aliasing. Copying lists before delivery has the same problem: the race happens earlier, at the point the reply reads the field.

Separately, the singleton field instance becomes volatile. Double-checked locking in getInstance needs it so that another thread never sees a half-built manager. I need to check that getInstance really uses that pattern. The Javadoc and inline comments describe the shared-field behaviour, so they need rewording to match. The null-callback path stays as it is: no channel request is made. The only difference is that there is no longer a field left holding an old value.

A test should start two deliveryStoreProperty calls with different store ids. It should hold the first channel reply back until the second store query has finished, then check that each callback gets its own stores with only matching properties, and that the two delivered lists are different objects. For the map path, keep the map from the first reply, trigger a second reply, and check that the first map still holds its original store_id and device_auto_id.